The settings test for the Support Us page has gaps. It opens the page by hand and clicks the fifth star directly, so it skips the stars' fade-in and the blink that follows. It also never checks how the buttons end up placed after a star is tapped. The test should open the page the way the app shows it and let time pass on the page's real clock. It should check that the fifth star moves from its intro animation to blinking, that tapping it reveals Rate, and that Feedback ends up just left of Rate.

Right now the test builds SupportUsActivity itself with Robolectric.buildActivity from the next started intent, taking it through create, start and resume. The old comment says the stars blink until one is tapped, so the test taps before the page is shown. That means the intro animation never runs, and performClick skips the touch path altogether. The other tests now go through Screen. There the app's clock keeps pace with the wall clock, frames come only as that clock moves, and Screen.tap delivers a touch to the window under the finger. This test should go the same way: open the page through the helper already used in this class, then idle.

To see the intro finish, I keep the Animation that star5 carries right after opening. I call Screen.idle three times, each about a second of wall time. Then I assert with assertNotSame that the star now carries a different animation, which is the blink. I use identity here, not a check for null, because the blink is still running.

After that, Rate must still be GONE. Then I tap star5 through Screen.tap, and Rate becomes VISIBLE. Feedback should slide left of Rate, so I check that Rate's left edge equals Feedback's right edge plus its translationX, cast to int. This probably depends on the slide having ended before the check; Screen.tap may need to let frames pass for that, and I still need to confirm it does. The store intent check after clicking Rate stays as it is. The assertNotSame and Animation imports are needed.